On the QR code screen, the bj1 colour button opens a picker titled as a generic QR colour. Whatever colour is chosen only tints the button and never reaches the generated code, which keeps its black-on-white look. The button should set the QR code's background colour, so users can actually change how the code looks.

Right now QRCodeActivity starts selectedColor at "#ff000000", which is black, while backgroundColor defaults to white. The bj1 picker is titled R.string.qr_color and opens on selectedColor. Its callback, CameraCallbackAdapter, writes selectedColor and tints the bj1 card, but it never updates foregroundColor or backgroundColor. So generation ignores the pick. I'm treating bj1 as the background control: the picker title becomes R.string.背景颜色 and selectedColor starts at "#ffffffff". That way the picker opens on the current background rather than on black. In the adapter I also assign backgroundColor = which next to selectedColor.

I'm not making it drive the foreground. The initial white matches the default backgroundColor, so both stay consistent until something is picked. The test should pick a swatch through bj1 before generating. It should check that selectedColor and the card colour match the pick, and that the generated bitmap's middle row contains only Color.BLACK and the picked colour.